The screen-state code refers to its mutable state holder through an unclear type, `ze.e1_2`. Handlers then call cryptic methods on it: `i(expected, new)` for a compare-and-set and `m(null, value)` for a plain set. Anyone reading `SwitchSuspendLambda` or the other state holders has to guess what those calls mean. The same holders should be written in terms of the standard coroutine state-flow API, so the atomic update loops can be read and checked at a glance. Behaviour must stay exactly the same.

In `SwitchSuspendLambda`, both branches take `owner.uiState`, typed as `e1_2`, and spin in a loop. Each pass reads `getValue()`, builds a fresh `ScreenState` through `copy$default`, and tries `i(value, newState)` until it returns true. The first branch swaps in the loaded list, or `td.r_2.l` when the key has none. The second rebuilds the content items and, after a successful set, calls `onContentUpdated` with a fresh read of the value. That fresh read can already include a later update. These are compare-and-set retry loops on a state flow, but the type and method names hide that.

I'll retype the locals as `MutableStateFlow` and call `compareAndSet` instead of `i`, leaving the loop structure and masks (23, 30, 7) untouched. I'm not adding a wrapper or an extension function that maps `i` onto a readable name. That would keep the unclear type in every field and constructor. Retyping at the source, where `StateHolder.uiState` is created with `StateFlowKt.MutableStateFlow(...)` instead of `n_2.c(...)`, makes every consumer read naturally.

This has to happen together across the consumers. That includes `SwitchLambda` (including the recomposer's `m(null, state)` calls, which become `setValue`), `SettingsViewModel`, `CurriculumMappingViewModel`, `RosterViewModel` and `StateHolder`. Otherwise the field types won't line up. The `ze.e1_2` import here gives way to the coroutines import, while `ze.j_2` stays because the class still implements it.

Tests should check three things. Under contention, each handler retries until its swap succeeds, and a concurrent change is never overwritten with a stale copy. The null-list branch falls back to `td.r_2.l`. `onContentUpdated` fires only after a successful swap.